The action-list adapter for the live settings dialogs carries the name LiveActionAdapter2. That "2" suffix suggests a second version or a leftover copy, which muddles the code. The class should have one plain name, LiveActionAdapter. Every dialog that builds it should keep working exactly as it does today.

Three dialogs build the horizontal action list: SettingDialogFragment, SettingDialog and LiveSettingDialog. Each creates the adapter with a context, a type (3 for ad position, 1 for clarity) and a starting selected index. Each then sets smooth mode, sets an OnActionClickListener and reacts to the clicked item. The class itself is called LiveActionAdapter2, and its "2" suffix looks like a leftover. I'm renaming the class and its constructor, and updating the ActionViewHolder generic reference and the qualifier on the nested OnActionClickListener, which keeps its own name. I'm not changing any behaviour, so the type codes, the selected indexes and the listener contract all stay the same.

Every reference to the old name has to change in one go, or the build breaks. That covers the field types, the constructor calls, the ternary in SettingDialogFragment and the anonymous listener classes. I still need to check whether a class named LiveActionAdapter already exists in the project, or in a package these dialogs import. If it does, the references would become ambiguous or point at the wrong class. I also need to search layouts, reflection and ProGuard rules for the old name. Since nothing about behaviour changes, a clean compile plus opening each dialog and tapping an item is enough to confirm it works.